Several Robolectric tests check the snackbar's text and background colour, and several read an alert dialog's message, each with its own copy of view-walking code. The copies should be merged into shared test helpers so that the tests read simply and stay consistent.

Right now AppDriver.snackbarText hands back the raw snackbar TextView. EmailTest then climbs to the parent to read the text by id and casts the grandparent's background to ColorDrawable to compare it with R.color.red. StudentDetailTest has its own private assertSnackbar that does the same climb. ClearTest and StudentDetailTest each pull android.R.id.message out of an AlertDialog by hand. This is duplication: if the snackbar layout changes, every copy has to be found and fixed.

I'll move the whole check into AppDriver as one static assertSnackbar(activity, text, colour) and add a message(dialog) helper. snackbarText then has no callers and can go. The helper takes an Activity, so it is not tied to any one test's field. Afterwards the unused ColorDrawable, View and TextView imports in the tests have to come out. The assertions themselves stay the same, so passing tests are enough to confirm the move kept their behaviour.